The parser singletons for the TeamStatFragment nested types, such as AsStatToughGuy, are typed against `x.o_2`, an unclear and opaque reader type. They should be typed against Apollo's public `ResponseReader` instead. That way the parsers read clearly and line up with the Apollo response-reading API that the generated `read` functions expect.

Today AsStatToughGuyParser is a stateless object implementing Function1 over `o_2`, and it forwards the reader straight to AsStatToughGuy.read. The name `o_2` is unclear and says nothing about what the reader is. The KDoc repeats that name, so even the documentation does not explain the contract. The parser should be typed against `com.apollographql.apollo.api.internal.ResponseReader`, the Apollo reader type. I am assuming AsStatToughGuy.read accepts that type. I still need to confirm that signature and check that nothing else depends on `x.o_2`.

The fix is a type-level swap of the import, the Function1 type argument, the `invoke` parameter type and the KDoc. The delegation stays the same. I could add a typealias so both names work, but that would leave the unclear name in circulation. The sibling parsers for Away, Home, Stat, Avatar, Match, Total, Career, Roster, LastFive, NodeParser (Player), Tournament, Achievement and LogoFragment get the same edit so the package stays consistent. A test should compile each parser against a ResponseReader and check that `invoke` returns what the matching `read` produces.